Sharing a photo to a WeChat chat fails when the photo's thumbnail is already exactly 100x100. Larger photos share fine, but this size never reaches WeChat as a card with its preview image. Any photo of that size, which is common for small snaps, should share to WeChat like any other, with the thumbnail included in the card.

In WeChatSharePlatform the share decodes info.getThumb(), scales it to 100x100 with Bitmap.createScaledBitmap, and then recycles the decoded original without condition before passing the scaled bitmap to MediaHelper.bmpToByteArray. When the source already has the requested size, createScaledBitmap probably returns the same bitmap instead of a copy. thumbBmp and bmp are then one object, so bmp.recycle() frees the thumbnail before it is encoded. The conversion probably throws or yields nothing, and no card goes out. My fix is to recycle the original only when thumbBmp != bmp. I could copy the bitmap or skip scaling when the size already matches, but the identity check is the smallest change and covers every case where the scaler returns its input. The `true` argument to bmpToByteArray probably recycles the thumbnail after encoding, so memory is still released when the two are the same object. I also want the existing comment to say why the recycle is now conditional.

The test in PublishTest adds a 100x100 "snap_3.jpg" and opens it from the publish list. It registers a WeChat ShareImgUI activity for the send intent, picks the first platform and posts. It then asserts that the share activity finishes, that the next started activity is WXEntryActivity, and that the intent carries non-empty "_wxobject_thumbdata".